The field validation method `isValid` in `BaseActivity` is hard to read and risky to maintain. Its locals have meaningless names such as `flag1`, `s`, `s1`, `s2`, `ainteger1`, `i6` and `k5`, so it takes real effort to see which string is the field's own text, which is the other field's text, and what each rule argument means. I would like the method rewritten with descriptive names so that the validation rules can be understood and changed with confidence. Every rule must return exactly the result it returns today.

Today `isValid` looks up the view for `fieldId` and reads its text into `s1` when the view is an `EditText` or a `TextView`. It then switches on `rule`. Rule 1 matches the text against an eleven-digit pattern that starts with "1". Rule 100 requires the text to be non-empty. Rule 101 reads a min and a max from `getRuleArgs` and checks the length against them inclusively. Rule 102 scans the arguments from index 1 and passes if any of them equals the length. The block before 104, rule 103 by the comment, compares another field's text to this one and passes when they are equal. Rule 104 passes when they differ. Rule 105 requires a minimum length. The result is gathered in `flag1` and returned.

Nothing is functionally broken here. The problem is legibility. `s` and `s1` differ by one character but mean "the other field" and "this field", and the argument arrays and their elements carry names like `ainteger3`, `i6` and `j6` that say nothing about min, max or length. I will rename only: `flag1` to `valid`, `s1` to `value`, `s` to `otherValue`, `s2` to `otherText`, each argument array to `args`, the bounds to `min` and `max`, the length locals to `length` and `size`, and the loop index to `i`. Reusing `args` in rules 101, 102 and 105 compiles because each case body has its own braces.

I could also restructure things while I am in the method. I could merge the duplicated EditText/TextView reading into a helper, fold rule 104's separate local into `otherValue`, or simplify the rule 102 loop, which sets `valid` on every pass and breaks on the first match. I am deliberately not doing any of that. A rename-only change is easy to review, because every line maps one-to-one to its old form, and that is the strongest guarantee that no rule's outcome shifts. Structural cleanups can come separately, each with its own review.

The edge cases are the ones the method already has, and I am not touching them. If the view is neither an `EditText` nor a `TextView`, `value` stays null, and the length-based rules would dereference it. The same applies to `otherValue` and `otherText` when the other view has neither type. Rule 104 starts from `valid = false` and only sets it true, so its result depends on that initial value. The renaming keeps that. How callers handle nulls or exceptions from here still needs a separate look. I am not silently changing it in this change.

No other code needs to change. The method signature, the rule numbers and the calls to `group.getRuleArgs` and `SpecialCharUtil.matchesRegex` stay the same. All the renamed names are local to the method. I will keep the existing comments on rules 1, 102 and 104, because they still describe the behaviour correctly under the new names.

A test should pin down that every rule gives the same answer as before. It should cover rule 1 with valid and invalid phone-like strings, rule 100 with empty and non-empty text, and rule 101 at min, at max and just outside each. For rule 102 it should check a length that matches only a later argument and one that matches none, and confirm that argument 0 is never treated as a length. It should also cover equal and differing texts for rules 103 and 104, and the boundary for rule 105. An unknown rule number should return false.